Messaging has no way to send or receive a bundle of virtual items as a gift. Chat, status, alert, custom, request/response, friend request and community activity messages all work, but a player cannot give, for example, 50 gems and a "noads" item to another installation. The client should be able to send such a bundle with optional text. The recipient should get it with its items resolved from the virtual item catalogue, and acknowledgments should be supported like the other message types.

MessagingModule builds one MessageManager, and every message type registers a handler there. For each type with acknowledgments, the acknowledgment handler is created first and passed into the message handler's constructor, and then both are registered, as community activity does. Nothing handles a virtual item bundle message. An incoming message of that type, which I plan to call "g" with acknowledgment "a:g", therefore has no handler to turn its body into a typed message or to fire the receive callbacks.

I'll follow the same pattern with a VirtualItemBundleAcknowledgmentHandler and a VirtualItemBundleMessageHandler. The difference is that the message handler must map each {productId, qty} entry in the body's "virtualItems" array to real VirtualItem objects. So it needs the VirtualItemModule. I pass the module into the constructor instead of having the handler look it up later. To make sure the catalogue exists when handlers are wired, I call loadModule(VirtualItemModule.class, galnofen) just before building them, then fetch the module with getModule and cast it. This probably assumes loadModule does nothing if the module is already loaded; that still needs a check. Product ids the catalogue doesn't know are dropped from the bundle rather than failing the whole message. The class comment also has to list the new type.

Other changes come with this: the message and acknowledgment classes, the send, receive and find callbacks, and the bridge and proxy classes for the Unity host. The test should send a bundle of gems x50 and noads x1 with the text "a gift" through the host. It should assert that no send exception occurs, and that the recipient sees the same text and the same items and quantities in order.